The coroutine that reloads user information still uses the old Java-style getters and the old singleton access. It also calls Logger without importing it, so it does not compile against the reworked infrastructure and logging packages. It should build and behave as before, including the customization-changed broadcast when the refreshed contact is the current user.

Today run() reads contact.getId(). If there is an id, it fetches the contact through contactMgr!!.getContactCacheMgr().fetchContactById. If not, it falls back to a ContactLookup by JID. When notifyChange is set, the contact equals contactMgr.getUserMgr().getUser(), and the result succeeded, it warns through Logger and broadcasts "act_rainbow_customization_changed" via Infrastructure.getInstance(). Logger has no import here, so the file cannot build.

I am adding the logging.Logger import and switching to property access: contact.id, contactMgr.contactCacheMgr, contactMgr.userMgr.user. The redundant !! on contactMgr goes, which assumes it is declared non-null; I still need to confirm that. I am calling broadcastToSelf directly on Infrastructure. Other files go through Infrastructure.InstanceHolder.getInstance(), so I have to check that broadcastToSelf really is reachable as a static or companion member. The JID path, getJid(), and result!! stay as they are, since both branches assign result. A test should check that the broadcast fires only for the current user on success, and only when notifyChange is set.